The feed-loading code uses inconsistent names for its two arguments. FeedFragment calls the first one `fromType` and the second `page`, while FeedPresenter treats the first as the page and the second as the source type. The comments on refresh and load-more repeat the mix-up. Names and comments should match what the values actually do, so nobody misreads or miswires a call.

Today `FeedFragment.loadFeeds(fromType, page)` passes its arguments in order to `FeedPresenter.loadFeeds(position, sourceType)`. So the value the fragment calls `fromType` is really the page, and its `page` is really the source type, where 0 means cache-then-network and anything else means network only. The consumers and `FeedListCallback` call the page `position`, and the `position == 0` checks decide whether the list is replaced and cached or appended, and whether an empty result calls `onLoadStart` or `showNoMoreData`. The call order is already correct. Only the names and comments are wrong, so I'll rename rather than swap arguments, because swapping would change behaviour.

I'll use `page` and `sourceType` throughout the presenter, both consumers, the callback and the fragment. I'll also rewrite the comments in the fragment, `RefreshListener` and `LoadMoreListener` to say page 0 with sourceType 1 for refresh and retry, and page 1 for load-more. I still need to check that those listeners really pass those values. A test should pin down that `loadFeeds(0, 0)` reads the cache and then always hits the network, that page 0 replaces and caches the list, and that a later page appends.